Many files refer to nested types such as Item, BabyItem and MoreItemHolder, or to listener interfaces, only through imports of the nested type. They do not import the enclosing class. Code that needs the outer classes Common or ParentAstTaskItemView directly therefore fails to resolve them. Those outer classes should be importable and usable everywhere alongside their nested members.

This activity-style file imports only the nested members Common.Item and ParentAstTaskItemView.OnDetailClickListener. A reference to the outer classes themselves would not resolve. That could be a qualified name like Common.SOMETHING or a static helper on ParentAstTaskItemView. The same pattern shows up across dozens of mall, forum, pregnancy and parent-assist classes. Each of them imports Common.Item, Common.BabyItem or Common.MoreItemHolder but never Common. The fix is to add a plain import of the enclosing class next to the existing nested import. I am keeping the nested imports so that existing unqualified uses of Item and the listener still compile.

The alternative is to rewrite every use into a fully qualified form. That is noisier and touches far more lines. The rest of the project probably needs the same one-line import too. A few files still need a look, because an unused Common import may draw a lint warning. The check that matters is that the whole project compiles and no two imports clash by name.